The grudge helper keeps a mob's grudge target and its expiry tick in persistent data under two keys, but the constants naming those keys are terse, two-letter-style names that don't say which key holds the position and which holds the expiry. Anyone reading or extending the grudge logic has to look up the string values to tell them apart. I'd like the constants to clearly describe what they store, while the stored key strings stay exactly the same so existing saved mobs keep their grudges.

Right now `GrudgeUtil` has two private constants, `G_POS` and `G_EXP`, holding the strings "dgu_grudge" and "dgu_grudge_exp". `set` writes the turret's packed position and an expiry tick computed as the current game time plus `grudgeSeconds` times 20. `get` returns null when the expiry key is missing, clears both keys and returns null when the game time is strictly greater than the stored expiry, so the expiry tick itself still counts, and otherwise unpacks the position. `clear` removes both keys. The logic is fine. The problem is readability: `G_EXP` could mean almost anything, and the two names give no hint that they are NBT tag keys.

I'm renaming them to descriptive, tag-prefixed names and changing nothing else. I'm keeping the string values as they are on purpose. Changing "dgu_grudge" or "dgu_grudge_exp" to match a new naming scheme would make every mob already saved with a grudge lose it on load. Worse, a mob with only one of the two keys present could return a stale or zero position. Since the constants are private, every reference is inside this class, and the compiler will catch any I miss. Separately, a doc comment elsewhere still refers to the pierces_ice tag under the "dgu" prefix. That gets corrected to the "dontgoup" namespace so the documentation names the item tag people actually use.

A test should pin the persisted key strings themselves, not only the round trip. `set` followed by `get` must return the same position. `get` must still return it at exactly the expiry tick and return null one tick later, with both keys gone after that. `clear` must leave neither key behind.